Order details have no test for a line whose product has since been taken off sale. Tapping such a line should not open the product. It should show the tips dialog with the message "商品已下架". Without a test, a regression could go back to sending buyers to a dead product page, and nobody would notice.

The existing OrderDetailActivityTest opens orders by id. It checks which action buttons (confirm receipt, remind shipment, cancel order) show for each status. Nothing checks what tapping a product line in R.id.nlv_buy_order_product does. The behaviour I want to pin down is this: when the product on a line is off sale, the activity shows a tips dialog instead of starting the product detail. The test order o540201 has p2006 on its second line. I am relying on fixture data, elsewhere in the project, that marks that product as off sale; I should confirm that.

I click position 1 with performItemClick, using the adapter's own view for that row. The on-sale check probably goes over the network, so I wait with Ui.waitFor until a fragment tagged "isVisible" appears. That tag is unclear, but it seems to be how the tips dialog is added. Then I cast the fragment to the support DialogFragment and read R.id.tv_tips_remark from its dialog's decor view. This needs a new import. Other tests are gaining product-opening checks that use a shared next() helper, but here the point is that no activity starts. So the dialog text is the assertion.